The web feed parser keeps each feed's parent links and child links in the shared FeedData fields named categories and keywords. Those names have nothing to do with what the fields hold, so comments have to explain the mismatch. Code like "categories hold the parent links" is easy to misread and makes the merge and sync logic hard to follow or change. I want the fields renamed to say what they hold, parent ids and child ids. Behaviour should stay exactly the same, including the parentid and childid values written to the database.

Right now WebFeedContentParser stores relationships in two sets on FeedData, a class defined in AbstractFeedContentParser. When a feed row has a childid value, parseIdSet turns it into the keywords set and the feed's own id is removed from it. Then, for every child id, a FeedData in the map (new if needed) gets the parent's id added to its categories set. In onLoad, later segments union their categories and keywords into entries already present, and also set an entry's values when they are null. In syncFeedsToDb, joinIdSet(data.categories) becomes parentid and joinIdSet(data.keywords) becomes childid. The logic is right. The trouble is that the names are misleading, and the comments exist mainly to translate them.

The fix is a plain rename in AbstractFeedContentParser: categories becomes parentIds and keywords becomes childIds. Every reference in this parser then follows. I could leave the fields alone and add more comments, or write accessor methods with clearer names. Either way the misleading names would remain the real storage and keep confusing readers. I prefer renaming the fields, because the meaning then sits in the code, and comments like "Reusing it keeps that entry's categories, which hold the parent links" can shrink to "keeps that entry's parent ids."

Before renaming I have to check what else reads or writes these fields. They are declared on the shared abstract parser, so other subclasses may use categories and keywords, possibly for what the words actually mean in other feed types. If so, this rename would give their data the wrong names, and I'd need to stop and find a different approach. A usage search across the project settles it, and every hit gets updated together so the build stays consistent. The onLoad doc comment and the back-link comments also change to the new wording.

Some edge cases need to keep working. A child seen only through another feed's childid is still a placeholder with null values, and syncFeedsToDb still skips it. An entry already in the map keeps its parent ids when its own row arrives later. A feed that lists itself as a child is still not its own parent. Null sets are still created lazily in both the merge and the back-link loop.

Tests should check that the rename changes no output. They should confirm that parentid and childid in the stored content values are the same as before for a small graph. That graph should include a child that appears before its parent, a child listed by two parents, and a feed that lists itself. They should also check that a later segment adds ids only to entries already present.